A payout method from the API currently carries only whether the Stripe terms were accepted and its id. The payout screens also need to show the method and send it again: the holder's name, email, phone, date of birth, address, and where the money goes. The API sends that destination as a tagged object with a "type" and a "data" payload. The app should read it into the right funding kind, and fall back to an unknown kind when the type is one the app doesn't recognise. The whole payout method should also survive being passed through a Parcel.

PayoutMethodFunding is a sealed class keyed by PayoutMethodFundingType. Bank, Phone and Email carry data, while Venmo, SroAccountCredit and Unknown carry nothing. The file's comment says each subtype parcels only its own payload and never the type tag. That leaves two gaps. Gson cannot build a sealed class from the API's `{"type", "data"}` shape without help. And whoever parcels a funding has to write the tag itself and then needs a single place that turns the tag back into the right subtype. PayoutMethod is about to gain a funding field, so both gaps matter now.

For JSON I'm adding a nested JsonDeserializer, Adapter, which PayoutMethod can name through @JsonAdapter. It reads "type" as a PayoutMethodFundingType and then deserializes "data" through the context into the matching data class. A missing type, or one that Gson maps to null, falls to the else branch and returns Unknown, so a new server type doesn't fail the whole response. I parse the type with a plain Gson() instead of the context. That is probably so the enum's own mapping applies without reentering the configured Gson, and it is worth a second look. The data objects do go through the context, so any adapters they rely on still apply.

For parcels I'm adding a companion read(type, parcel). It switches exhaustively on the enum and uses each subtype's creator, so a new enum value forces a compile error here. PayoutMethod writes funding.type.name before the payload and reads it back with valueOf.

Tests should pin down several cases:
- each known type, with its data, deserializes to the right subtype;
- an unrecognised or absent type yields Unknown;
- every subtype round-trips through a Parcel via read();
- a full PayoutMethod, including a null address and a null date of birth, comes back equal after parcelling.